The click handler in AdapterClickRouter is cluttered: onClick copies type, holder and adapter into throwaway locals before switching on them, which makes a small dispatch harder to read than it needs to be. Tidy it so the routing reads directly, with click behaviour unchanged.

Right now onClick copies this.type, this.holder and this.adapter into locals named i, viewHolder and recyclerAdapter, then switches on i. Type 0 breaks out of the switch and falls through to BotCarouselMenuAdapter.onOptionClicked, and every other value goes to BotMenuAdapter.onOptionClicked and returns. The locals add nothing. They are each read once per path, and the fields are probably set once in the constructor. I'll drop them and use the fields directly in the switch and the casts. I'm keeping the switch with its odd default-first, break-then-fall-out shape so the routing stays exactly the same. Rewriting it as an if/else is tempting, but that is a separate cleanup.

Behaviour must not move. Type 0 still goes to the carousel adapter, anything else still goes to the bot menu adapter, and a mismatched adapter or holder still throws on the cast, as the doc comment warns. A test should click with type 0 and with a nonzero type and check that each reaches the right adapter's onOptionClicked with the same view.